Our shared UI widgets are spread over several holder classes: StyledButtons, BrowserControls and MenuWidgets. Callers reach the same kind of button through different names. The folder picker's Choose button and the other screens should all use the same styled-button and input components from one common place. That keeps behaviour and defaults consistent and makes the widgets easy to find.

The folder picker dialog draws its "folder_picker_choose" button through StyledButtons.StyledButton. It passes an enabled flag of !z, ButtonStyle.PRIMARY, the choose lambda and the change/default masks 1575984 and 48. Other screens call BrowserControls.StyledButton or MenuWidgets.textButton with the same argument shape. So several entry points exist for one styled button. The button already has a definition in ComponentsKt, whose defaults come from LocalButtonStyle and Spacing. I want every caller pointed at ComponentsKt.StyledButton rather than keeping thin forwarding wrappers, so there is only one signature to maintain.

The argument list stays exactly the same. The masks matter here, because they tell the callee which parameters were passed and which take defaults. Here the PRIMARY style is explicit, so the 48 mask must be kept as is. The same move applies elsewhere: the search field goes to InputField, the toggle to ToggleSwitch, and the close button to PaddedActionButton. A test should check that the choose button is disabled while z is true and runs function0 when it is clicked.